In PlayTest, the drawsOver helper spells out the fully qualified javax.microedition.lcdui.Graphics type inline, while Image from the same package is imported at the top. The test should read consistently with the rest of the file, with no change in behaviour.

The helper drawsOver takes a screen Image, gets its graphics context, fills a 128 by 160 area with magenta (0xFF00FF), and then sets the enemy's state before checking whether the frame covers a pixel. The local variable for the graphics context is declared with the full javax.microedition.lcdui.Graphics name. That is the only place in the visible code where a type is qualified this way, because Image from the same package already has an import. It works, but it is noisy and inconsistent.

I'll add an import for javax.microedition.lcdui.Graphics next to the Image import and use the short name Graphics in drawsOver. This is cleaner than leaving a one-off qualified name or switching to a wildcard import. I should check that nothing else in the file is named Graphics, so the import doesn't clash. Behaviour stays the same, so no new test is needed. The existing PlayTest cases should still compile and pass.